In a live room, tapping the follow button sends the follow/unfollow request, but the app ignores the reply. The heart icon never changes, and the anchor tab goes on showing the old follow state. Users can't tell whether the tap worked. After the server answers, the icon and the anchor page should both show the new state.

Today isAnchorFans posts an AnchorFansReq to ANCHOR_FANS_URL and parses the reply as a plain BaseResp. Its onSuccess is empty, so imgFans keeps its old drawable and nothing tells the anchor web tab to reload. The reply carries fans_status, where 1 means following and 2 means not following, so the fix is to read it. I'll parse the reply as LiveRoomInfoBean, because its data already exposes getFans_status. That saves adding a new bean. I'll bail out if the reply is null or the status isn't 200. Otherwise I set attention_2 when fans is 1 and attention_1 when it isn't.

The anchor fragment has to reload with the new status. I'll post a LiveAnchorX5Event carrying fans over EventBus, not reach into the fragment directly. That fragment probably still needs a subscriber that reloads its URL with fans_status. A test should open a room, check that the anchor WebView URL holds fans_status=2, click imgFans, and wait for fans_status=1.